Several command processors and the wireless M-Bus driver service assign a `CommandResponse` to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly, and leave behaviour untouched.

In `WirelessMbusReadMasterInfoCommandProcessor` there are two early exits, one when `expectedFirmwareVersion` is null and one when the `compareTo` against `firmwareVersion` is negative. Each builds a response with `createCommandResponse()`, stores it in a local named `commandResponse`, and returns that local straight away. The local has no other use, so it only adds a line and a name. The plan is to return the call's result directly. The conditions and comments stay as they are, and so do the branch order and the object returned.

The same pattern appears elsewhere, so I'll fix it together. The read and config processors build `new CommandResponse(command, false, jsonResponse, dataReceived)` into a local before returning it. `DriverWmBusService` does the same with the results of `setActions` and `setEncryptionSecureKeyExchange`. Other files probably need the same look. Since the change is purely mechanical, existing tests should pass without any change. No new test is needed beyond making sure the same responses still come back.